The document settings fields carry names that have nothing to do with what they store. The row count lives in `columnCount`, the row height in `spacing`, the column gap in `tracking`, the column count in `indent`, the column width in `zoom` and `lineHeight`, and the font name in `timeUnit`. Anyone touching page setup, the page model or the saved format has to keep this mapping in their head, and mistakes are easy. The settings should be renamed to say what they hold, with no change in behaviour or in the saved file layout.

Today the Page constructor copies settings into page fields through a confusing crosswalk. `settings.columnCount` becomes `rows` and `settings.indent` becomes `columns`. `settings.zoom` becomes `columnWidthMm`, and `settings.timeUnit` is appended onto `fontName`. `createSettings` writes the same fields back in reverse. The comment there even warns that the two mappings have to stay in step. The names in MaketDocument are the cause of the trouble: the meaning sits only in how they are used.

I'll rename the document fields to match the Page fields they feed. `spacing` becomes `rowHeightMm`, `columnCount` becomes `rowCount`, `tracking` becomes `columnGapMm`, `indent` becomes `columnCount`, `zoom` becomes `columnWidthMm`, `lineHeight` becomes `columnWidthPt` and `timeUnit` becomes `fontName`. Wrapping the fields in accessors is an option, but a straight rename is smaller and keeps every site's behaviour identical.

The trap is that `columnCount` is reused with a different meaning. Every old use of it has to be moved to `rowCount` before `indent` is renamed to `columnCount`, or rows and columns silently swap. The page setup dialog, the editor's `showMaketDialog`, the MaketDocument defaults and the write/read code all need updating in the same pass. In the save routine, only the field names may change, not the write order. Reading also has to be checked so each value lands in the renamed field at the same stream position. I'm leaving the odd `+=` on `fontName` as it is, because this is purely a rename. A test should set `rowCount` and `columnCount` to different values, build a Page and check `rows`/`columns`. It should then round-trip through `createSettings`.